In AgreementFunction, the offset lambda (case 5) casts its receiver to the wrong type. The receiver of an offset block is a Density scope, and the cast fails when the lambda runs. The lambda should accept the real receiver and return its offset boxed the same way as other inline value results.

Case 5 is the body of an offset lambda. It receives `o`, casts it to TextRangeHolder, and null-checks it as "$this$offset". It then packs an offset from 0 and the state value rounded with roundToPx, and wraps it in a new IntOffsetValue. The receiver of an offset block is a Density, so the TextRangeHolder cast is probably wrong and would throw at runtime. I'll cast to androidx.compose.ui.unit.Density instead and swap the import. I'm keeping the variable name so the rest of the lambda body stays as it is. I also need to check that no other case in the file still depends on TextRangeHolder.

For the return, I'll use IntOffsetValue.box(offset) instead of calling the constructor. That matches how inline value classes are boxed, and it keeps one boxing path. I still need to confirm that box exists on IntOffsetValue. A test should invoke case 5 with a Density receiver and a float state, and check that the unboxed result packs x=0 with the rounded y value.